Utils still does its own string-emptiness check and keyboard hiding with raw Android APIs. The project already has shared helpers for both jobs. Utils should rely on those helpers, so that behaviour stays consistent across the app and the logic is kept in one place.

Right now `Utils.noNull` calls `TextUtils.isEmpty` directly. `hideInput` fetches the `InputMethodManager` from the activity and hides the soft input using the decor view's window token. Both duplicate what the project's own utilities offer: `StringUtils.isNoEmpty` in the common util package, and `KeyBoardUtils.closeKeyboard` in the welvonex framework. The framework's `StatusBarUtil` is also moving off hand-rolled platform calls onto a library, so this fits the same cleanup. Routing through the shared helpers means any later fix to them reaches these callers too.

The risk is that the helpers behave slightly differently. I still need to confirm that `StringUtils.isNoEmpty` returns true exactly when the string is non-null and non-empty, and does not, for example, also reject whitespace-only strings. I also need to check that `closeKeyboard` hides against a token that works when no view has focus. After the swap, the `TextUtils` and `InputMethodManager` imports become unused and can go. A test should pin `noNull` for null, "", a whitespace string, and normal text.